Two account behaviours on the home screen have no test guarding them. When the app returns from the background, the account's access token should be refreshed from the cloud, and the first start of the home screen should do the same. When a "signed in elsewhere" push (type 9020) arrives, the app should sign the account out, close the home screen and open the sign-in screen, which shows the push's text. The event class that carries both signals has a name that says nothing about its purpose. A regression in either flow would silently leave users with stale or revoked sessions.

Today, when MainApplication notices the move from background to foreground, it posts an IntHolder(1) and a NamedValue(null) on the EventBus. For a push whose "type" is "9020", MainService posts a sticky NamedValue carrying the push message. So one event class carries two meanings. A null payload means "refresh the token". A message means "this account was signed in somewhere else, sign out and show this text". Probably the home screen subscribes to it and branches on the payload, but I need to check that subscriber rather than assume it. Nothing in HomeActivityTest exercises either path, and the class name hides the purpose from anyone reading the sender or the receiver.

I'm renaming the class to TokenRefreshEvent at both posting sites, in MainApplication and in MainService. The other choice is to split it into two event types, one for refresh and one for forced sign-out. That would touch the subscriber logic and the sticky handling, and I want this change limited to naming plus coverage. A rename keeps behaviour identical, and the import swap is mechanical. I still need to update every subscriber and any other file that refers to the old name.

The first test builds and sets up HomeActivity. It waits until the current account token differs from the fixture account's accessToken, which pins that the first start refreshes too. It then records that token, runs pause, stop, start, resume on the controller, and waits for yet another token. Whether that cycle alone triggers MainApplication's background-to-foreground detection, or something on the activity's own resume path, is something I still need to confirm. The test waits for "a different token" rather than a specific value, so it doesn't depend on what the fake cloud hands back, only that each refresh yields a new one.

The second test drives the real push path rather than posting the event by hand. It builds MainService and calls dispatchPushIntent with the text "Signed in on another phone" and a map whose "type" is "9020". It then waits for HomeActivity to be finishing and checks that the stored access token is now null. Other activities may be started before the sign-in screen, so the test keeps pulling started intents until it reaches SigninActivity. It launches SigninActivity from that intent and waits for the latest dialog to contain the push text. This pins the whole chain: push, event, sign-out, navigation, and the message carried through to the dialog. Because the event is posted sticky, the test won't be sensitive to whether the subscriber registers before or after the post.

A related flake sits in SecurityActivityTest. It taps Log off as soon as that text shows, but at that point the pager may still be sliding in. I'll hoist the confirm string and wait until Confirm no longer shows before tapping Log off. That way the tap lands on the settled page, and the sign-out that follows is as reliable as the new home-screen checks.